Our list models, BoostReadModel among them, declare their RecyclerView item bindings through an opaque `xd.e_2` type with a one-letter factory `g`. Nobody can tell what this is, and it hides which binding library we depend on. Every list model should use the real, readable binding-collection-adapter API, with the same variable id and layouts.

Right now BoostReadModel keeps an observable list of BoostReadVM and an `itemBinding` built by `e_2.g(223, R.layout.item_boost_read)`. The name `e_2` and its `g` factory say nothing about what they do. The call shape, a variable id plus a layout, matches `ItemBinding.of` from me.tatarka's bindingcollectionadapter2, so I'm switching the import and the field type to that. I'm not putting a wrapper or alias around it, because that would keep the indirection I'm trying to get rid of. The variable id 223 and the layout stay exactly as they are, so the binding itself is the same.

This pattern repeats across the other list models: WeekForecastModel, CommonListModel, the Ass* models, TMCModel, PTETrainModel and others. They all have to move together. Some of them use fully qualified names inline instead of an import, which is fine. I still need to check that the layouts reference `itemBinding` with a type that matches, and that nothing else still imports `xd.e_2`. The test I care about is that the project compiles and the lists still render their items.